Line wrapping in StringUtils.analyzeText has two bugs. When a word too long for the line is split, the width of its first character is not counted, so a wide first letter lets the line overflow. When the width allowed is narrower than a single character, wrapping never ends. Wrapping should always measure every character and always finish, giving at least one character per line.

The current test only covers a monospaced font. There every character has the same width, so it cannot tell whether the first character of a broken word gets measured. My best guess is that the character-by-character split inside analyzeText starts its running width after the first character, or never adds that character in. The fix is to count that character's width before deciding where to break. The second bug is that a max width smaller than one glyph can leave the split point where it started, so the loop never moves forward. Forcing at least one character per line guarantees progress. I still need to check the loop itself to confirm both points.

For the test I use a sans-serif font. With "Wiiiiiiiiiiii" and a width of stringWidth("Wiii") + 1, the first break must come at 4. That only holds if the W is measured. "ab" at width 0 must break at 1. I also add a 10000 ms timeout so that a regression into an endless loop fails the test instead of hanging it.